The tab indicator setup in FansActivity passes a bare magic number (2) to the indicator's setMode call. It relies on a comment to explain what it means. The call should use the library's named mode so the intent is clear without a comment. Behaviour must stay identical.

In getIndicator, FansActivity builds a LinePagerIndicator and calls setMode(2). A comment explains that mode 2 draws the line at the fixed 16dp width set by setLineWidth instead of matching the title width. The raw literal only means something if the reader knows the library's numbering, and it would silently go wrong if that numbering changed. LinePagerIndicator exposes named constants for its modes, and MODE_EXACTLY is the one that uses the configured line width. I'll use it and reword the comment to refer to MODE_EXACTLY rather than "mode 2".

This should be a pure readability change. Before relying on it, I need to confirm that MODE_EXACTLY really equals 2 in the library version the project uses. Line height, line width, and Y offset stay untouched. Other indicator setups elsewhere in the project may probably use literal modes too and deserve a look. A screenshot or UI check should confirm the underline still draws at 16dp wide.